The track settings form does not build: its constructor puts the name field and the smooth checkbox on the form through `addItem`, which the form base class does not offer. The form should add these controls in the way the screen API supports, so the settings screen compiles and shows them again.

In the `TrackSettingsForm` constructor, the `nameField` (a `TrackMenu`) and the `smoothCheck` (a `CheckItem`) are placed on the form with `addItem`. The form's base class does not take that call, so the file does not compile. The related menu and command classes are being moved onto the same API at the same time. `TrackMenu` now builds its command with the type-and-priority constructor of `av5z`. `SaveTrackMenu` compares against `b_`. `SearchCommand` overrides `commandAction` instead of `onCommand`. So this form needs the matching form call, which is `append`.

I am only changing the call name. The order of controls stays the same: name field first, then the popup choice, then the smooth checkbox, then the button bar. The popup's selected index maps straight back to the modes only because its entries are appended in VALUES order, so I should not reorder anything. I still need to check whether the popup and the button bar are added in the same way. A test should build the form from a given file name and model. It should confirm that the name field holds that file name and that the checkbox matches `model.isSmoothed()`.